The bad-debt handlers leak query data sets. In the shared base class for bad-debt bill handlers, three methods query the accrual bill with QueryServiceHelper.queryDataSet. One builds the map from source bill id to accrual id. One builds the last-prepare-bill map. One builds the prepare-bill list. Each method iterates its DataSet and never closes it. This also happens when an exception is thrown partway through. The bill and offset handlers that work alongside this class have the same leak. Every data set these methods open must be released once it has been read, on both success and failure, so repeated accrual runs do not pile up open query resources. Returned results must not change.

Three methods in AbstractBadDebtBillHandler each open a DataSet with QueryServiceHelper.queryDataSet against the accrual entity, sorted by "accrualdate". The first reads "id" and "entry.e_srcbillid" and puts them into lastBillsSrcAndIdMap. The second calls lastPrePareBillFieldAssignment for each row. It appends the source entry id to mappingMap, keyed by the source bill id as a string. It copies the mapped target fields into the bill map or the entry map, depending on the target field site. Then it puts the VO into lastBadDebtPrepareMap, keyed by srcEntryId. The third overwrites sourceBillId with the accrual's own id, sets billSrcType, and collects the VOs into a list. None of the three closes its DataSet. The cursor and whatever backs it stay open until something else reclaims them, which probably does not happen reliably.

I will keep the loop bodies exactly as they are. In each method I will put the for-each over the DataSet inside a try block and call dataSet.close() in a finally block. That way the data set is released after full iteration and also if a row access throws. Examples are getLong on a missing column, or srcBillId.toString() when srcBillId is null. Another is billFieldMappingVOMap.get(getEntityKey()) returning null, which makes the inner loop throw. I will not use try-with-resources. It would only work if DataSet implements AutoCloseable, and I haven't confirmed that. Explicit close() in a finally block fits the surrounding handlers, which I am changing the same way. It also keeps each declaration where it is, so there is less churn.

The returns stay after the try/finally. The maps and the list are fully built by the time close() runs, and they hold plain values pulled out of each Row, so closing afterwards does not invalidate them. Some loop behaviour is easy to break by accident while re-indenting, and it must stay as it is. Entry-id lists that exist but are empty are replaced with a new list. In lastBadDebtPrepareMap, a later row with the same entry id overwrites the earlier one. The third method still overrides the source bill id.

The same leak exists in related classes, and I will fix them the same way. In FinArBadDebtBillHandler, BusArBadDebtBillHandler and RevcfmBadDebtBillHandler, the main data set, the optional "unexpected" data set and the combined allDataSet all need closing after grouping. The optional ones are null-checked. allDataSet can be the same object as the unexpected set, so it may get closed twice. I should check that a second close() on a DataSet is harmless. I also need to confirm that a set already consumed by a union can still be closed. RecBillOffsetHandler and ReceivedBillOffsetHandler need their two data sets closed around the build calls. Their single-query converter methods need a finally block around the return.

Within these methods, close() must not run before iteration finishes. Iteration is lazy, and an early close would cut the results short. That is why the whole loop sits inside the try.

A test should mock DataSet so it yields a few rows, and assert three things. The results match the current behaviour: the same map contents and the same overwrite and append semantics. close() is called exactly once. close() is still called when iteration throws part way. The exception case can be triggered with a row whose e_srcbillid is null in the second method. For the handlers that use unexpected data sets, a test should cover the case where the optional set is null, so the null checks are exercised.